Tests that need the prints home (region IN, welcome already seen) each build it their own way. This drawer test keeps a private helper that starts the launcher, sets the "welcome_done" preference and switches to the home activity. Other tests start the plain photo-book StartActivity even though this build's home is the prints one. Every test should reach the same real prints home in one shared way, so they exercise what users see and don't drift apart.

Today the drawer test's private home() starts the app through AppTestSupport.start(), writes "welcome_done" into PreferenceStore, calls ActivityNavigator.switchToHomeActivity on the launcher, and follows it to a PAStartActivity. Other tests like ReviewPhotoTest, SocialBookMetadataTest and DesignPhotoBookTest just call AppTestSupport.start() and work with the plain StartActivity. So each test either duplicates the returning-user setup or never lands on the prints home that region IN actually shows. I'll put that setup in one shared PrintsFlow.home() in com.alnoro.freeprints and have the drawer test call it. The private helper goes away, and so do its StartActivity, PreferenceStore and ActivityNavigator imports. A per-test helper is what the code suggests now, but one shared entry point keeps every test on the same path.

The other tests move to PrintsFlow.home() as well. Steps tied to the old home need new equivalents: sign-in through CheckoutSteps, starting a book through PrintsFlow.startBook, and continuing a saved book through "finish project" and my books. SelectPhotoActivityTest still needs the photo-book home when not in region IN, so it branches on RegionHelper.isIN(). The drawer test's assertions stay as they are: after tapping settings, a HomeMenuFragment sits in root_layout. The doc comment now names the prints home instead of "region IN".